Our paged view models call the old paging result API: they read `isFirstPage`, treat `data` as non-null, and pass the old callback names. The shared paging result now exposes `isFirst` and a nullable `data`, so TopNewsViewModel and its siblings must adapt to keep building and behave the same.

TopNewsViewModel's page callback clears the list when `page.isFirstPage` is true and then calls `collGroupModel.refresh()`. After that it appends `page.data`. The group feed callback puts `page.data` into the list as a single entry: at index 3 when the list has more than three items, otherwise at index 0. The paging result now names the flag `isFirst` and gives `data` as nullable. So the flag has to be renamed, the append has to use `page.data.orEmpty()`, and the single-entry inserts have to run only when data is present (`page.data?.let`). That stops a null from ending up in the list.

I keep the clear-then-refresh order and the index-3-or-top placement as they are. The same rename and null handling is needed in ForYouViewModel, CollGroupNewsMainViewModel, StreamViewModel, LiveSquareViewModel and the other view models that use the changed callback names. A test should check three things: a first page clears the list and triggers the group refresh, a null page appends nothing, and a null group feed inserts nothing.